When a player picks a specific seat at a domino stack table, which has a minimum and maximum buy-in, the lobby sits them straight down without asking how many chips to bring. Instead, choosing a seat should lead to a prompt for a buy-in amount within the table's limits. The wallet should then be charged exactly that amount.

In MainActivity, a chosen seat at a stack table currently falls through to online.start with DominoLobby.stake(table) and the seat. So the player joins using the stake path, and no buy-in is ever asked for. The spectating path is the one that opens the table view. It is used when watching, or for an automatic seat without automatic entry, and that view is probably where the seat offer and the chip prompt live. I plan to send any explicit seat (seat >= 0) at a table where DominoLobby.stackMode(table) holds into startSpectating with that seat, instead of adding a second buy-in flow in the lobby. Plain stake tables and automatic seating keep their current behaviour. I'll leave a comment explaining why.

The test creates a table with stake 100 and a buy-in range of 1000 to 5000. It taps the table and seat 1, enters 2000, confirms with "Entrar", and skips voice. It then polls the server until yourSeat is 1 and checks that walletBalance is 98,000. That assumes Ana's starting balance is probably 100,000, and it pins the charge to the chosen buy-in rather than the stake.